The athlete chart card's empty-state message can stay on screen after the card moves to the loaded, error, or loading state, so it overlaps the chart, spinner, or error view. Whenever any of those states is shown, the empty-state text should be hidden.

The availability switch in AthleteChartView sets the visibility of progressBar, viewContentError and viewContentChart for AVAILABLE, UNAVAILABLE and LOADING. It never touches appCompatTextViewEmptyState. So once something makes that text visible, probably an empty-data branch elsewhere in the class, it stays visible when the view later goes to loading, shows data, or shows an error. Each case owns its full set of views, and the empty-state text is simply missing from the three cases shown.

I'll hide appCompatTextViewEmptyState with GONE at the start of each of the three cases. That keeps each branch complete and matches how the other views are handled. I'll use GONE rather than INVISIBLE because only the chart's INVISIBLE is meant to hold the card's height. I still need to check the branch that shows the empty state, so it hides the other views in the same way. A test should move from the empty state to each of the three states and assert that the empty-state text is GONE.